When a long-press action on a chat in the chats list fails, for example because of a network error or a rejected request, nothing happens and the user gets no sign that the change did not go through. The failure should be reported briefly to the user.

In ChatsFragment, the long-press dialog starts a background Thread that sends the request. On success it reloads the list through activity?.runOnUiThread { load() }. Any exception goes into an empty catch (_: Exception) {} block, so a failed request looks exactly like a tap that was ignored. The list stays as it was and the user cannot tell whether to try again. The nearby fragments and activities are getting the same treatment for their silent failures, so I keep the same style here: a short Toast on the UI thread saying "Gagal mengubah chat".

The catch runs on the worker thread, so the toast has to go through activity?.runOnUiThread. I take the context as (activity as? MainActivity) so that a fragment that has already been detached, with activity null, shows nothing and does not crash. I leave the success path alone. A test would probably make the request fail, for example with an expired session, and then check ShadowToast's latest text, the way the profile test does.